When a single channel post is selected, the action-mode setup copies the action mode helper into a local variable of type ContextualMenuHandler just to set the title once. This extra indirection adds noise. The title should be set directly on the helper, with behaviour unchanged.

In the single-item branch of the action mode setup, the code casts the checked item to ChannelPostData and inflates the actionmode_channel_viewchannel menu. It then copies this.actionModeHelper into a local typed as ContextualMenuHandler and calls setTitle on that local, using the body when the title is empty. The local is used nowhere else, so it only adds a line and a type name a reader has to check. I'll call setTitle on this.actionModeHelper directly and drop the local.

The only risk is method dispatch. Calling through the field's declared type instead of the interface type should reach the same setTitle implementation at runtime, but it's worth confirming the field's type actually declares or inherits setTitle with a compatible signature so it still compiles. The empty-title fallback stays as it is. Nothing else in the file changes. A check that the action mode title shows the post title, and the body when the title is empty, covers it.